The shared preferences helper in AppPrefs is reached from Java under misleading names. The passcode and fingerprint preferences, for example, are reached through something called ConsentManager, even though nothing about consent is involved. The message coroutine is called ErrorMessage, although it shows any string resource. The list sorting helpers carry names like SizeFormatter and bindMusics. Anyone reading the Java callers, such as the private-folder authentication screen, has to guess what these do. The Java call sites and tests should read in terms of what the helpers actually are, with behaviour unchanged.

Today PrivateAuthenticateActivity imports AppPrefs.ConsentManager and binds AppPrefs.consentManager to a local. It uses that local for getPasscode, which sends the user to AddPasscodeActivity when the result is 0, and for three isFingerprintEnabled checks around the biometric prompt. Other Java callers do the same: the tests already assign AppPrefs.Companion to a ConsentManager variable. That tells me ConsentManager is just an alias for the companion object, under a name that says nothing about passcodes or preferences.

I'm renaming along the lines Kotlin already uses. The passcode and fingerprint calls go through AppPrefs.Companion directly, typed as AppPrefs.Companion. ErrorMessage becomes ShowMessageResCoroutine, matching the existing ShowMessageCoroutine. SizeFormatter becomes MediaListHelper, and bindMusics/bindVideos become sortMusics/sortVideos. I could keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive. The callers are all in the project, so a clean rename is simpler. In this activity the only edits are the dropped import, the local's type and name, and the call sites. The zero-passcode redirect, the SDK 29 branch and the canAuthenticate(255) check keep their logic.

PrivateFolderSettings, PlayerClickListener, the AppPrefs KDoc and AppPrefsTest all need the same renames. Other callers of the old sorting names or of SizeFormatter.ErrorMessage still need a search so nothing is left pointing at them. The test should go on pinning the defaults through AppPrefs.Companion: passcode 0, repeat mode 1, fingerprint enabled. It should also check that launching ShowMessageResCoroutine with a string resource still produces that toast.